The comments and class Javadoc in RimSprite, and in its sibling sprite classes, still refer to topPoints, bottomPoints, "the center point" and "the anchor point". The code actually reads court.leftSegmentSprites, court.rightSegmentSprites and court.pivotSpriteA or court.pivotSpriteB. Anyone reading these comments is sent looking for fields that the code in these classes never uses. The documentation should name the real fields so it matches the code.

RimSprite's update calls super.a(pSecondsElapsed) and then repositions its line sprites. sideSprite runs from court.leftSegmentSprites[3] to court.pivotSpriteB, and the next line runs from court.rightSegmentSprites[3] to the same pivot. rightSprite starts at court.leftSegmentSprites[1]. The Javadoc and inline comments describe the same geometry in terms of topPoints and bottomPoints, and they call the endpoint "the center point". Those names appear nowhere in the code in these classes. The comments have probably drifted from the code. I map topPoints to leftSegmentSprites, bottomPoints to rightSegmentSprites, and the vague endpoint to court.pivotSpriteB. That mapping follows directly from which array each call reads.

I change only comments and keep the logic as it is. In particular I keep the note that the right line starts from the left array and the left line from the right array, so that crossover stays documented rather than getting "fixed". The "at least four entries" requirement still holds, because index 3 is read. BackboardSprite, NetSprite and LeftRimSprite carry the same stale names, so they get the same substitution, with BackboardSprite pointing at court.pivotSpriteA. I'll grep the project for any remaining topPoints or bottomPoints mentions. The behaviour is unchanged, so no new test is needed. A build check will confirm the edits still compile.